The single-choice survey question's answer list is wired through helpers that have nothing to do with surveys: a generic dispatch wrapper for click callbacks, and a sticker-removal use case plus a database helper just to animate the comment field opening. That makes the survey screen hard to follow and hard to reuse in the new standalone survey host. I want picking an answer to behave exactly as now, with focus moving to the options list and a smooth layout change when a comment box appears, but with the answer list depending only on the survey question screen and standard Android behaviour.

Right now PointAnswerAdapter holds a ListenerAdapter, and the click handler reaches into its target and casts it to SingleChoiceFragment to get optionsView and request focus. So the adapter already assumes its listener is that fragment, but hides the assumption behind a wrapper and a cast that would only fail at runtime. When the answer has addingCommentAvailable, it climbs the parents until a NestedScrollView or the top, then calls RemoveStickerUseCase.run with TransitionDefaults.DEFAULT. Judging by the call site, it probably just starts a delayed transition on that container. There is also a local SqliteOpenHelper named current that is never used.

I'll make the listener field a SingleChoiceFragment directly and read optionsView from it. The null checks on the listener and on focusView stay. For the animation I'll call TransitionManager.beginDelayedTransition on the found parent with the default transition. I'm not keeping a shared transition constant, because only this adapter uses it and the framework default should be close enough. I still need to compare what RemoveStickerUseCase actually ran against the default. The walk up the parents, the selectedAnswer bookkeeping and the rebinding of only the new and previous rows stay as they are.

On the fragment side, SingleChoiceFragment sets adapter.listener = this instead of wrapping itself. It builds the adapter from point.getAnswers(), and isValid shows a Toast instead of going through errorNotifier. Then the dispatch and helper imports can be dropped from both files. A test should click a comment-capable answer inside a NestedScrollView and check three things: a transition starts on that scroll view, focus lands on optionsView, and selectedAnswer updates. A second test should check that a click with no listener set does not crash.